The overview gallery screen chooses its scroll direction with the bare literals 1 and 0, stored in variables named as if they were span counts (`numberOfSpansGrid`, `numberOfSpansLin`). A comment has to explain that these happen to mean vertical and horizontal. Readers are misled by the names and the magic numbers. I want the portrait-vertical, otherwise-horizontal behaviour kept exactly as it is, but expressed so that it reads correctly without that explanation.

Today the code checks `resources.configuration.orientation` and picks the pair `1 to 1` for portrait and `0 to 0` for everything else. One value goes to `SpaceItemDecoration` as its second argument, and the other goes to `LinearLayoutManager` as its orientation. The comment admits that 1 is VERTICAL and 0 is HORIZONTAL for LinearLayoutManager. The names suggest grid span counts, which they are not. Nothing is broken at runtime. The problem is that the intent is hidden behind numbers, and a careless edit could turn one of them into a real span count.

I'll rename the pair to `decorationOrientation` and `layoutOrientation` and use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` in place of the literals. The short comment about portrait versus other orientations stays. I'm keeping two values rather than merging them into one, so the decoration and the layout manager can still diverge later, and the change stays purely cosmetic. I also need to confirm that SpaceItemDecoration really reads its second parameter as an orientation and compares it against the same constants. If it checks the literal 1 instead, the behaviour still matches, but that class probably deserves the same cleanup. Any test should pin down that portrait gives a vertical LinearLayoutManager and other orientations give a horizontal one, with the item spacing unchanged.